Two problems in the full-screen image viewer. First, saving instance state can crash when the view pager has not been set up yet or has already been released. Second, after downloading an image on Android 10 and above, the saved picture often does not show up in the gallery. State saving should never crash, and every downloaded image should become visible in the gallery right away.

In onSaveInstanceState the fragment calls viewPager.getCurrentItem() unconditionally. The system can save state before the view pager exists or after the view is torn down, so a null viewPager throws. I'll write POSITION only when viewPager is non-null and still call super either way. The restore path probably already copes with a missing POSITION key, but that still needs a look.

In downloadSuccess on API 29+, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE. The Uri it passes points at the download directory from getDownloadDirName, not at the new file. That broadcast is meant for a single file, so scanning the folder is likely why new images stay out of the gallery. The callback already gets downloadedPath, so I'll build the File from that and keep using FileUtils.getFileUri. The comments need to say "downloaded file" instead of "folder". A test should check that state saving with a null pager doesn't throw and leaves out POSITION, and that the scan intent's data matches downloadedPath.